The Holy Eucharist screen and the pieces around it are hard to read because of their names. The callback that fires when a title is tapped calls its argument `position`, but it carries the title text, not a row index. The adapter's set of titles is called `stringArrayList`, though it is a set. The cached JSON lives in variables named `eucharistData1` and similar. Anyone reading this easily mixes up indexes and titles, or the map and its serialized form. I want the names to say what these values are, with no change in behaviour.

Right now `Api.OnEventTriggered.OnItemClick(position: String)` is called from `SingleTextAdapter` with `stringArrayList.elementAt(position)`, which is a title string. In `HolyEucharistActivity` that string is then used as the key into `eucharistData` and shown in `textView25`. So `position` is wrong: inside the adapter, `position` is also the real Int row index in `onBindViewHolder`, and the two names collide as you read. The adapter's field is a `MutableSet<String>` named `stringArrayList`, which suggests list indexing that it doesn't have. In the activity, `eucharistData1` holds a JSON string while `eucharistData` is the map, and the type token is `eucharist` while the list being built is `eucharist2data`.

I'll rename by meaning. The callback argument becomes `title`, both in the interface and in the anonymous implementation. The adapter field becomes `titles`. The JSON strings become `eucharistJson`, in both the offline fallback and the save in `setUpadapter`. The type token becomes `eucharistMapType`, and the rebuilt list becomes `cachedEucharistDetails`. `MainMenuActivity` writes the same `holyEucharist` pref with an `eucharistData1` local, so I'll rename that too for consistency. The pref key itself stays `holyEucharist`, because changing it would orphan data already cached on devices. I'm only changing names, not logic. The odd existing behaviour also stays as it is: `setUpadapter` re-saves the map, and `elementAt` walks the set on every bind.

A parameter rename in a Kotlin interface is safe for callers that pass the value by position. Implementors that override it with another name would only get a warning. Still, I'll update the one override in the activity so the name lines up. `stringArrayList` is a public constructor property, so every outside access must change. The instrumentation test `MessagePatronEucharistTest` reads `adapter.stringArrayList` and needs to read `adapter.titles`. Other users of `SingleTextAdapter` or `OnEventTriggered` probably exist elsewhere in the project and need a search.

The existing test already pins down the behaviour I must keep. It checks the ordered title list, the initial `selectedPosition` of 0, and that clicking the second row shows "Title 2". It should pass with only the property name updated, and that confirms the rename is behaviour-neutral.